The bills screen attaches its lifecycle binding to the category and records requests through a call named `cato`, and it is not clear what that call does. The code should use the standard RxJava `compose` call so the binding to the fragment's DESTROY event reads plainly and matches the rest of the code.

In BillsFragment, both the category request from `BillModel.get().listBillCategory(fragmentType)` and the paged records request (20 per page) pass through `.cato(bindUntilEvent(FragmentEvent.DESTROY))` before they get wrapped in SingleDoOnSuccess or SingleDoOnError. The name `cato` does not say anything. The transformer from `bindUntilEvent` is the kind that RxJava applies with `compose`, so I am renaming those two calls to `.compose(...)`. The argument stays the same, the chain stays the same, and both requests still stop at DESTROY.

This is a naming cleanup that covers several screens. SettingActivity, ForgetPswActivity and UserInfoActivity need the same `cato` → `compose` change. I will leave the nearby `catm`, `cats` and `catt` calls alone for now, because I have not mapped them yet. Other odd names such as `catc` and `caty` get readable names elsewhere. A test should check that a Single bound this way is disposed when the fragment reaches DESTROY, and that the category and list callbacks still fire before that point.